Several screens, including the create-circle screen and the believe fragment, show toasts with a bare 0 passed as the duration argument. The toasts cover missing image, empty name, type, description or count fields, "网络异常" on network failure, and server err_msg text. Behaviour is fine today, but the literal hides intent, invites lint warnings, and makes it easy for someone to pass an arbitrary integer later. I want every one of these toasts to use the framework's named duration constant. How long each toast shows, its text, and when it appears should all stay the same.

In CreateCircleActivity, the submit path checks imgUrl, name, circle_type, shuoming, mubiao_number and everyone_number in order, and shows a toast for the first empty one. The handler then shows "网络异常" when msg.obj is "FF". Otherwise it parses RspBase and shows err_msg whenever the parse gives a non-null result. Every one of these calls passes the literal 0 as the duration. FragmentBelieve has the same pattern in both query branches: the network-failure toast and the err_msg toast on a non-"0" error code.

The duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, so swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime. It just makes the intent readable and satisfies lint's check on that parameter. I considered a small helper that wraps Toast.makeText, because the code clearly repeats the call. I'm not doing that here: it would add a new type and touch the call shape, and what I want is a mechanical, obviously behaviour-preserving edit. I'm also keeping the branch structure, the messages, the "FF" check and closeDialog exactly as they are. That includes the existing quirk that err_msg is shown even on success in CreateCircleActivity. Changing that would be a separate change.

The same literal-0 pattern is probably elsewhere in the project too. I should search for makeText calls ending in a bare 0 and convert them in the same sweep, so the codebase is consistent. There's little to unit test, since the values are identical. A lint run that comes back with no wrong-constant warnings on these calls is the useful check. A quick manual pass should confirm the validation and network-error toasts still show briefly with unchanged text.